The new-profile notification settings screen no longer builds against the reworked notification module. Injection setup, the notifications view and item view contracts, the item view model type, the category adapter and the Batch tracking wrapper have all moved to new names and signatures, and the screen still uses the old ones. The screen needs to follow these contracts again, with its visible behaviour unchanged: the same loading and error states, list rendering, PFM handling, device-authorization prompt and per-preference tracking. Until then the notifications feature does not compile.

Right now the activity injects itself in onCreate through `subcomponentBuilder(NewProfileNotificationComponent::class.java).module(NotificationPresenter(this, this, this))`. It implements the view callbacks under their old names: displayGeneralError, displayUpdateInProgress, displayNewProfileNotification, displayNewProfileNotificationPfmDisabled, displayNewProfileNotificationDisabled, displayChangedStatus and displayNotChangedStatus. It takes `MutableList<NotificationViewModel>` and `NotificationItemViewModel`, asks the adapter `areAllEnabled()`, and calls `batchWrapper.start(...)` in onStart. Every one of those has changed underneath it, so this file is what stops the module from compiling.

The component interface now exposes `createNotificationInjector(NotificationPresenter)` and `createFamilyComponent(NotificationViewHolder)`, and it is obtained through `AppComponentHolder.component.scopeManager.get(...)`. The family settings activity already uses that path. I'll do the same here: get the component from the scope manager, call createNotificationInjector with the same `NotificationPresenter(this, this, this)`, then inject. The call has to stay ahead of `super.onCreate`, because the lateinit controllers must exist before anything touches them. I could keep a local builder shim around the old style, but that would split the two notification screens across two injection styles for no gain. Matching the sibling activity keeps them consistent.

The remaining edits are renames against the new contracts. The view methods become showError, showRetry, showCategories, showPfmCategories, showGlobalDisabled, showItem and showItemStatus. Each body stays as it is: the same `coroutineSwitcher.runOnMain` wrapping, the same flipper child indexes, and the same tracking call in the PFM branch. The item type becomes `NewProfileSetNotificationViewModel`, which also changes the parameter of handleNotificationChange. That function still loops over `preferenceIds`, so I need to confirm the new type keeps that property under the same name. The adapter's `areAllEnabled()` becomes `allEnabled()` in both call sites, the click handler and needsDeviceAuthorization. The adapter's own comment says allEnabled is true when no category is switched on. That naming looks confusing and probably deserves its own look, but here I only follow the rename so the logic stays the same. In onStart, `batchWrapper.start` becomes `trackScreen` with the same `BatchScreen.NOTIFICATION`.

The list parameters go from MutableList to List, including showNotificationList. That only works if the adapter's setter for categories accepts a read-only List, and I still need to check that. If it copies or wraps the list, nothing changes. If it relied on mutating the caller's list, that would now fail to compile rather than misbehave silently, which is acceptable. setAllChecked and updateItemStatus on the adapter keep their signatures, so those calls stay the same.

Other files have to move in step, and mostly already have. The component interface now takes the presenter and view holder types. The adapter and view holder now read categoryLabel, categorySwitch and the other renamed fields. The generated component's family method is now `inject`. The info activity's trackScreen uses the parameter names page and screen. The `trackScreen("Parametres", "Parametres/notifications")` call here is positional, so it should keep compiling, but it's worth confirming it resolves to the same overload.

For tests, I'd pin down that each presenter callback lands on the matching renamed method on the main dispatcher. They should also check the flipper child: 1 while an update runs or a retry is shown, and 0 after showItemStatus. showPfmCategories should check every row before setting categories. showItem should send one tracking event per preference id. A test that builds the activity would confirm that injection through the scope manager fills the controllers before super.onCreate runs.